The power-saving screen that goes with the YouTube player reaches its libraries through short, unclear names. The image loader, the dialog builder, the theme engine and the fragment manager are all called through single-letter methods and cryptic types. These do not match the public APIs of Glide, Material Dialogs, App Theme Engine or the support library, so the screen is hard to read and hard to keep building alongside the rest of the player code. It should call each library by its documented API and behave exactly as it does today. That covers the blurred, darkened thumbnail background and its fallback image, the confirmation dialog for opening YouTube, and returning to the mini player.

This fragment stretches its root view to the full screen width and applies the theme to it. It logs an analytics event when the slide view finishes. It either pops the mini player off the back stack or relaunches the player activity. It asks for confirmation before opening the video in YouTube. It also loads a blurred, darkened thumbnail as the background, and a failed load falls back to a bundled default image. All of that works, but every library call is written as something like `g_2.b(context).a(url).a().a(listener)...`, `getSupportFragmentManager().c()` or `a_2.a(...)`. A reader can't tell what a call does without knowing the library's internals, and the surrounding files are moving to the real names.

Most of the work is mapping each call to its documented counterpart while keeping the order of every chain. In the thumbnail load, `.a()` straight after the URL is `centerCrop`, the listener argument goes to `listener`, the array of transformations goes to `transform`, `.d()` is `crossFade`, and the final `.a(backgroundView)` is `into`. The default-background chain has the same pieces in a different order, with the listener before `centerCrop`. I keep that order rather than tidying it, so the requests stay the same. For the dialog, the one-argument `.c(...)` and the no-argument `.c()` are different methods, `positiveText` and `show`. Next to them, `b` is `content`, `d` is `negativeText` and `a` is `onPositive`. The fragment manager's `c()` is `popBackStack`, and the theme call becomes `ATE.apply`.

The listeners need the most care. Both anonymous classes currently override two methods that are both named `a` and differ only in their parameters. Under the real API they become `onException` and `onResourceReady` on `RequestListener<String, GlideDrawable>`, and the Integer-keyed version for the drawable resource. If I get a name or a generic wrong, the anonymous class won't compile. I also keep the return values as they are. The thumbnail's failure path returns true when the fragment is detached, and otherwise falls back to the default image. `onResourceReady` returns false so the image still reaches `backgroundView`. The `isAdded()` and `rootView != null` guards stay, because these callbacks can arrive after detach.

I considered keeping a thin wrapper around the loader so that only one place knows the library names. The neighbouring files, though, `MiniPlayerFragment`, `AlbumEditorActivity` and `PlaylistDetailsFragment`, call `Glide.with`, `RequestListener` and `Target` directly, so using the public API here matches them and adds nothing new. The theme key lookup follows the same pattern. `AlbumEditorActivity` now gets it from `obrelia.mp3player.utils.ThemeHelper.getThemeKey`, so I import that and drop `ThemeUtils.getAteKey`. I still need to confirm that the helper exists there with that signature.

`transform` now takes a `BitmapTransformation[]`. `BlurTransformation` and `ColorFilterTransformation` must be subclasses of that for the array to type-check, and I should verify this rather than assume it. The two blur calls keep their different arguments, `(8, 1)` for the thumbnail and `(8, 4)` for the default image. The `0x77000000` overlay stays the same in both.

Verification is mostly that the project builds against the public Glide 3, Material Dialogs and ATE artifacts. After that I'd check by hand that the power-saving screen shows the blurred, dimmed thumbnail. A bad video id should fall back to the blurred default art, and the root background should clear once an image arrives. The dialog should show OK and Cancel, and only OK should open YouTube. With the mini player present, leaving the screen should pop the back stack instead of starting a new activity.